The type that every session screen builds from the ergometer connection is called a "session flow", but all it really supplies is the ergometer's battery level. Its consumers also reach that stream through several different accessor names and even different element types. The name misleads anyone wiring up a session. We want the type to say what it provides and to be read in one consistent way. Sessions should behave exactly as they do now.

Today createSession and createSessionWithDefaultKey each build one SessionFlow from ergometerConnectionManager. That single instance is passed both to SessionDataSources and to the progress source: FreeSessionDataSource in the first method, FreeSessionSecondDataSource in the second. Across the project, the progress sources read battery level from it through getBatteryLevel, observeBatteryLevel or getPartProgressFlow. The free-session sources even declare OptionalValue<PartProgress> while the others use Option<BatteryLevel>. The problem is the name, not the behaviour. I rename the type to BatteryLevelSource and give consumers one accessor, getStateFlow, typed Option<BatteryLevel>. I could wrap the old type or add aliases for the old accessors, but that would keep the confusing name around.

In this factory only the declared type, the constructor call and the "shared by" comment change. I keep the local name sessionFlow so the call sites stay put. The sharing must not change: both methods still create one instance and hand that same instance to both consumers. Every other factory and data source that builds or stores the type has to move too, and the rest of the project still needs a search for leftover references. A test should check that both data sources built by one createSession call receive the same instance. It should also check that their part-progress flows emit the battery levels from that source.